After a hidden lucky box is opened and its gold is paid, the balance on screen stays stale. The user sees the old number until they manually pull down to refresh. The balance should update right away, as it already does after other rewards.

When the box-open request returns, the callback in ValnoToManager binds the response data to the dialog. It then calls NorroRenApi.checkNorroRen so the open limit stays current. Nothing asks the app to reload the user's data, so a screen showing tv_user_balance keeps the old figure even though the server has already credited 20 to 50 gold. I plan to post the same user-data event that the other reward flows probably post, via EventPoster.postUserData, right after the box check. That is simpler than having the dialog reach into a fragment to refresh it. Listeners for the event will then reload the balance however they already do.

The call runs whether or not the response is null. That still needs a look, but reloading anyway is harmless. The test should no longer fake a pull-down on the mine tab. After closing the dialog, it should read the balance on the top screen directly and assert it lies between 520 and 550.